Before a member cancels a class booking, the app asks the backend what cancelling would cost. That answer is currently read as a plain true/false, so the fee and refund details the endpoint returns are lost. The app should read the full cancellation details so the cancel flow can show the member what they would pay or get back before confirming.

Today `cancellationData` in `BookingApiImpl` builds a GET to the booking's `/cancel/fee` path. Its comment says the result is read as `ApiResponse<Boolean>` just like the other booking calls. The listener, the returned `JsonGsonRequest`, and the `TypeToken` passed to Gson all use that Boolean type. The endpoint is meant to report what cancelling would cost and refund, so a Boolean payload cannot carry that. Either Gson fails on the object or the details get thrown away. I'll switch all three places to the existing `CancellationDataModel`. Changing only the callback type would not work, because Gson deserializes according to the `TypeToken`. The URL, method, headers, and error listener stay the same.

Callers have to follow the new type. `ClassDetailsButtonListener` casts its `MultiResponseListener` to a `Response.Listener` of the response type, and that cast must now name `CancellationDataModel`. Whatever handles response index 2 in the fragment probably reads the data as the model now, and that still needs a look. A test should feed a sample fee response through the request's type and check that the model's fields are filled in rather than failing to parse.